The dialogs on the settings screen are written against CircleDialog and AppCompat `AlertDialog` builders through single-letter calls such as `.r`, `.p`, `.n` and `.u`. They also use callback types like `la.b_2` and `la.a_2` and param fields like `params.c` and `params.d`, and what these mean is unclear. This probably does not match the libraries' published API, so the screen is hard to build and nearly impossible to read or maintain. Every dialog on this screen should use the libraries' normal public names and keep its current text, sizing, colours, cancel behaviour and button actions.

The settings screen builds several dialogs: the optional-update dialog on `AlertDialog.Builder`, plus CircleDialog versions for update, logout confirmation, "already latest version" and clear-cache. Each chain uses names like `.d(new la.b_2(){ a(TextParams) })`, `.r(...)`, `.p(...)`, `.l(false)`, `.n(...)`, `.c(new la.a_2(){...})`, `.m(...)`, `.b(...)` and finally `.u()`. Inside the callbacks it writes to fields such as `params.c`, `params.d`, `params.a`, `params.f` and `params.b`. The imports already name the real `TextParams`, `ButtonParams` and `TitleParams` types from `com.mylhyl.circledialog.params`. The builder calls and callback types, though, probably don't resolve against that library. That is the core of the problem.

I will rewrite each chain in the library's own vocabulary. On `AlertDialog.Builder`, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`, followed by the existing `show()`. On `CircleDialog.Builder`, they become `configText`, `configTitle`, `setTitle`, `setText`, `setCanceledOnTouchOutside(false)`, `setPositive`, `configPositive`, `setNegative`, `configNegative` and `show()`. The anonymous callbacks become `ConfigText`, `ConfigButton` and `ConfigTitle` from `com.mylhyl.circledialog.callback`, each overriding `onConfig`. Those three imports have to be added.

The part that needs care is the field mapping, because the same letter means different things on different param types. On `TextParams`, `a` is the padding array, `c` the height and `f` the text size. On `ButtonParams`, `d` is the text size and `c` the text colour. On `TitleParams`, `b` is the height and `c` the text size. If I carry `c` over blindly as "height" everywhere, the logout dialog's confirm button would lose its colour, and its title would get a wrong size. So I will map each assignment by its receiver type and keep every value exactly as it is today. That includes the `DensityUtil.dpToPx` values, the literal 100 and 50, and the integer colour ids passed to `getResources().getColor`.

I considered two other approaches. One is keeping small shim classes under the old `la.*` names that forward to the real callbacks. The other is moving all dialogs into a shared helper such as `DialogUtils`, which another activity already imports. A shim would keep the unreadable names alive. A helper would be a redesign, and it would change more than this screen needs. A direct, mechanical rename keeps the behaviour identical and makes each call self-explanatory. The click listeners themselves stay as they are, including the `isDownloadsEnabled` check, `activity.onLogoutConfirm(v)` and the cache-clearing body.

The same pattern appears elsewhere. `MyCardAddActivity`, `MobilePhoneActivity` and `MyDepositActivity` build CircleDialogs the same way. `MyCardAddActivity` and `MobilePhoneActivity` also use a `q.f_2` helper where `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` belong, and `MyCardAddActivity` has a `.a()` on a pref accessor that should be `.get()`. Those files need the same treatment so the project builds consistently. Any other file still referring to `la.*` or `q.f_2` probably needs a look too.

A test should open each dialog from this screen and pin down the visible contract. It should check the title and message strings, the positive and negative labels, and that the update and latest-version dialogs cannot be dismissed by touching outside. The `AlertDialog` should also be non-cancelable. Clicking the positive button should run the expected action, such as the logout confirm callback or the cache clear. Where the test harness can read views, it is worth asserting the configured text sizes, heights and button colours. Those are where a wrong field mapping would quietly slip through.